The overrides of getChannelValueByCommandKeyAndChannelValue across the controller helpers name their parameters inconsistently: controllerType, mode, chNumb, channelNumb, entc, chValue, currentValueOfChannel and others. They should all use one clear set of names, so the shared contract is easy to read and the implementations are easy to compare.

In Gateway100Helper the override takes (controllerType, chNumb, commandKey, chValue). It returns chValue for OutSetValue and 1 for OutOn, with further branches after that. Several of the other helpers pick their own spelling. One uses "entc", which is unclear. SonoffLedHelper calls the first argument "mode", which hints that the value is really a controller mode rather than a type. I'll settle on controllerMode, channelNumber, commandKey, channelValue everywhere, including the base declaration, which still needs a look. I'll also update the comment here that mentions chValue, so the two agree.

This is a rename of parameters only. Java does not bind overrides by parameter name, so callers and dispatch are unaffected, and no branch or return value changes. The thing to watch is that each return statement refers to the renamed variable. Stray references to old names like chValue or currentValueOfChannel would fail to compile. Existing tests of the command-key mapping should pass unchanged. A quick test on Gateway100Helper, checking that OutSetValue echoes the value and OutOn gives 1, would confirm that nothing moved.